In GameStateLoader's startup path, two single-use temporaries, the time unit for the executor and the int array for the empty progress buffer, make the code harder to follow. Inline them so the setup reads directly, with no change in behaviour.

Right now the loader declares a local `unit` set to `TimeUnit.MINUTES` only to pass it into the `ThreadPoolExecutor` constructor. Later it allocates `buffer_temp` as an 800-element int array only to assign it to `buffer.values`. Neither temporary is used again. They spread one idea over two lines, and the underscore name sits oddly beside the rest of the code. The comments already explain the executor settings (core size 0, one thread, 10-minute keep-alive) and the empty-buffer convention (lastIndex -1 plus an empty TreeMap). Putting the values right where they are used makes those comments line up with the code they describe.

I'm inlining both expressions instead of renaming the temporaries, because a name adds nothing the constructor arguments and the field assignment don't already say. The executor keeps the same arguments and order. `values` still gets a fresh 800-int array before `lastIndex` is set to -1. This is a pure refactor, so existing tests should pass without edits, and I don't need any new test.